Loading an ad through a mediation adapter that is not yet initialized is broken: the loader does not line up with the classes it uses, so the "initialize first, then load" path does not hold together. Once the adapter reports that it is initialized, the same request and ad config should go on to load through it, and a failure should name the adapter. Without this, those mediation ads never load.

Right now, when the adapter is not initialized, the loader builds an AdapterLoadCallback from itself, the request, the ad config and the request holder. It installs it on the AdapterStatusListener as adapterWrapper, under the listener's lock, before calling initAdapter. Elsewhere it sets the status listener's innerListener. These names probably no longer match AdapterStatusListener's fields, which should now be initializer and listener; I still need to confirm that. The loader also uses RtbAdSource, AdConfig, ComponentPair, AdapterFactory, AdapterInitTask and ServiceComponent without importing them. Several of these simple names also exist in app.ads2 with other meanings, so I import the app.ads2.rtb and app.ads2.adapter versions explicitly to make sure the loader picks those.

I'm not keeping a separate callback class. AdapterInitializer already bundles a runner, a context, the configuration, a listener and the adapter. Once it holds the AdapterLoader, the ComponentPair, the AdConfig and an Adapter built from the holder, it is exactly the pending load. The mediation AdapterInitTask then only has to call AdapterLoader.loadFromAdapter with those values.

The install order matters. The initializer has to be set inside synchronized(statusListener) before initAdapter is called, so that a callback arriving immediately still finds it. A test should cover two cases for an uninitialized adapter. On a successful init, loadFromAdapter should receive the same request, config and holder. On a failed init, the adapter's class name should be reported.